Several Runnable classes, DismissDialogRunnable among them, copy their fields into local aliases at the top of run() before using them. This makes the code harder to read. It should read the fields directly, with exactly the same lifecycle checks and outcomes.

In DismissDialogRunnable.run(), the holder field is copied into a local resultSaveCallback, and only that alias is used afterwards. When holder.activity is neither finishing nor destroyed, the method dismisses the dialog, shows the save-success toast and returns. Otherwise it calls finish() on the activity. The alias adds nothing, because holder is a field that run() never reassigns. It only adds noise, and the same pattern repeats in ResultShowRunnable, ProgressAnimRunnable, DemoDownloadTask, CelebsResultRunnable and UploadResultTask. I'm cleaning them all up together so they read the same way.

I'll drop the alias and use holder directly. The order of calls and the condition stay the same. I'll keep the confirmDialog local for now so this step only removes the holder alias. The one thing to confirm is that nothing reassigns holder between reads. If it is probably final, the behaviour is identical. A test should cover both branches. A live activity should get the dismissal and the toast and not be finished. A finishing or destroyed activity should be finished, with the dialog left untouched.